When a user picks a date range that crosses years in the bond account list, a notice dialog appears and the list does not refresh. The rejected range still stays stored, though, so later refreshes can use it. A rejected selection should leave the previously applied date filter in place.

In applyRxDateSelect, the incoming RxDateSelect is assigned to mRxDateSelect before it is checked. When the range crosses years, the code shows a dialog with "我知道了" and returns early. The stored selection is then the rejected one. The comment says this on purpose, but it means that any later action that reads mRxDateSelect, such as a paging or pull refresh, probably uses a range the user was told is not allowed.

I want to keep the ordering, because the month/day exclusivity logic reads mRxDateSelect. I'll capture the old value in a local before the assignment and put it back just before the early return. Reordering so validation happens first would be cleaner, but it would mean touching the validation code that uses the field. The comment needs to be updated to match. A test should pin down that after a cross-year selection, mRxDateSelect still equals the previous object and no refresh fires, and that a valid selection still replaces it.